The add-user screen's presenter is out of step with the shared libraries it depends on. Email checking, the privilege lookup for avatar editing, the presenter lifecycle hook that tears down event subscriptions, avatar upload, dialog show and dismiss, and the card-added event have all moved to new names or shapes. The presenter should work against them again while behaving as it does now: email validation, avatar permission rules, event unsubscription on teardown, avatar upload, closing after a successful add, and filling the NFC token from an added card. The invite, profile-edit and staff-detail screens are being moved the same way.

Today `AddUserPresenter` checks the alias with `EmailValidator.isValid` in two places. One is `isFormValid` and the other is the guard at the top of `submit`, which shows `R.string.uum_invalid_email` and the inline error. `canEditAvatar` reads the privilege settings from `dataCache.getCurrentSite()`. The EventBus registration made in `onDismiss` is undone in `onDestroy`. The avatar goes through `AvatarUploader().upload`, the device picker opens with `showDialog`, a successful add calls `fragment.close()`, and `onDoneEvent` builds the `NfcToken` from `getToken()` twice plus `getShowToken()`. Each of these calls targets an API that the shared modules have reshaped, so the presenter has to follow.

The fix is to point each call site at the current API and leave the logic around it as it is. Email checks become `StringUtil.isEmail`, the same helper `InviteUserActivity` is moving to. That keeps one definition of a valid email across the invite and add flows, which is better than keeping a presenter-local validator. Privileges come from `dataCache.getProfile().getSitePrivilegesSettings()`, matching what `ProfileEditActivity` now reads through `userManager.getProfile()`. The `Objects.requireNonNull` wrapping and the "ADMIN" and "USERS_AND_ADMIN" comparisons stay, so the javadoc note about throwing when privilege settings are missing still holds. Uploading becomes `uploadAvatar`, as `StaffDetailPresenter` also does. The empty-string fallback in `uploadAvatarIfPresent` is untouched, so the chain still runs once with no avatar.

The lifecycle piece needs the most care. In `BasePresenter`, the teardown override is now `onRetry`. The name is unclear for a destroy hook, so I'll update the comment in `onDismiss` to say it is the destroy step. Register and unregister must stay paired. EventBus complains about registering the same subscriber twice, and a missing unregister leaks the presenter. I still need to check in `BasePresenter` that `onRetry` runs exactly once at teardown and is not also fired on some user-triggered retry. If it were, the presenter would unregister early and miss `CardAddedEvent` and the role list.

`CardAddedEvent` no longer has `getToken` or `getShowToken`. It exposes `getNote` and `getCardNumber`, so the token becomes `new NfcToken(event.getNote(), event.getCardNumber(), event.getCardNumber())`. I need to confirm the `NfcToken` constructor order against the fields the form renders. The existing comment says the card token fills both the id and token slots, and that has to match which two positions now take the card number. If the order is off, the rendered card row would show the note where the number belongs. The comment should be adjusted to whatever turns out to be true.

The dialog calls also change. The selection fragment now uses the standard `show(fm, tag)` with the same "SelectDeviceFragment" tag, and the host fragment closes with `dismiss()` after the success toast and the `Version` post. I should check that `fragment` really is a dialog fragment so `dismiss()` closes the whole add-user sheet and not something narrower. Alongside this, `AddUserController` moves its spacer models to `SpaceEpoxyModel` setters and to `NameUtils.getDisplayName`. The invite and staff-detail screens get the same validator and uploader switch, and every remaining caller of the old names has to move together or the build breaks.

Tests should pin down several things. `isFormValid` and `submit` should reject empty and malformed aliases and accept a normal address, with `submit` hiding loading and showing the invalid-email error. `canEditAvatar` should return true for "ADMIN" and "USERS_AND_ADMIN" and false for "USERS", reading from the profile. `onDoneEvent` should put the note and card number in the intended `NfcToken` positions and re-render. The presenter should be unregistered from EventBus after teardown, and `uploadAvatarIfPresent` should emit one empty string when no file is set.